The cache-clearing code in the general settings screen refers to the Volley toolbox request through a single-letter class name, `f`. Nobody reading it can tell what the request does. The clear-cache action should refer to that class by a meaningful name so the code is readable and easier to maintain. Its behaviour should stay the same.

When the user chooses to clear the cache, the settings activity shows a spinner ProgressDialog with the dm_clear_cashe_ing message. It then hands `RequestManager.enqueue` a request built from `RequestManager.getDiskCache()` and a `ClearCacheListener`. The request type is imported as `com.google.volley.toolbox.f`, and that name says nothing about its purpose. The toolbox class is being given a descriptive name, `ClearCacheRequest`. Every caller has to follow, or the build breaks. In this file that means the import and the constructor call. The arguments, the listener and the null tag passed to enqueue all stay as they are.

I am renaming the class rather than adding a wrapper or alias around `f`. A wrapper would leave two names for the same class, and the other settings activity and the image code are moving to readable names too (`ImageLoader`, `ImageListener`, `ImageContainer`). Members like `loader.a(...)` keep their current names. No test is needed beyond compiling, and perhaps checking that clearing the cache still dismisses the dialog through the listener.